Several places in the Android app use cryptic short names for parameters and locals. Examples are `hf` for the Instagram ad passed into `setInstagram`, `p` in `getUnsignedInt`, and `slct` and `d` in the welcome screen's text-span and dialog code. These names make the code harder to read and review. The ask is to rename them to descriptive names without changing any behaviour.

In `InAppNativeAdView`, `setInstagram` takes an `InstagramAd?` called `hf`. It null-checks it and then reads `name`, `profileImageUrl`, `actionText`, `caption` and `username` off it to fill the views and wire the action button's click handler. Nothing about `hf` says it is the ad, so I'm renaming it `instagramAd`. That covers every use: the null checks, the `displayImage` call inside the try/catch, the "@" handle text, and the `openInstagram` call captured in the click lambda.

Because the lambda captures the parameter, I have to rename it there as well. Otherwise it won't compile. The parameter is still nullable and each field is still null-checked before use, so the control flow stays the same. Whether the smart cast to non-null inside the outer `if` still holds does not depend on the name.

The same cleanup applies elsewhere. In `Utils.getUnsignedInt`, `p` becomes `value`, and the Int.MIN_VALUE NumberFormatException quirk stays as it is. In `WelcomeActivity`, `slct` becomes `selected` in all three span callbacks, and the agreement dialog `d` becomes `agreementDialog`.

This is a pure rename, so no new tests are needed. The existing behaviour is what should stay pinned: the ad fields populate their views, and the click listener opens the right username.